On the transactions screen, the this-week filter builds its start_date and end_date from the device's default locale. Devices set to some languages may then send dates the server does not expect. Separately, every time the screen is opened, its request queue threads are left running and pile up. Dates should always be sent in a fixed format, and the screen should clean up after itself.

TransactionFragment builds the this-week URL with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That formatter takes the default locale. With some locales, for example ones that use non-ASCII digits, the query string may not read as a plain ISO date on the server. I will pass Locale.US, as the other fragments in this set do. That keeps the format the same for every user. Java 8 DateTimeFormatter would be another route, but it is too big a change here. A test should check that start_date and end_date come out as ASCII yyyy-MM-dd even when the default locale is something like Arabic.

The fragment also makes its own mRequestQueue in onCreateView, and nothing ever stops it. Each time the view is recreated, another set of dispatcher threads is left behind. I will stop the queue in onDestroyView, because the queue is created along with the view. Stopping it in onDestroy would still let queues build up across back-stack view recreation. A response that comes in after the stop may simply not be delivered, which is fine. I should still check whether any code uses mRequestQueue after the view is gone.